The shape format panel is still wired to the drag toolbox's controller interface, while the toolbox controller now holds its handles as a different type. That interface is being reshaped into the colour-picker side that both the phone and tablet toolboxes implement, so the panel's calls to it no longer line up. The panel should work with the same handle object the toolbox controller uses: register for colour picks, hide its colour panel when fill is disabled, and report picks. Pressing "no fill" must clear the selected shape's fill and make the fill button show transparent.

Right now ShapeFormatPanel keeps a DragToolboxController as parentToolbox. It registers itself through setColorListener and, when fill is being disabled, calls isColorPanelShown and hideColorPanel. ToolboxController now keeps primaryHandle and secondaryHandle as Settings and talks to them through isVisible and hide. The DragToolboxController interface is being redefined as the colour-picker part of a toolbox (setColor, isColorPickerVisible, setColors and so on). A panel that depends on it would be depending on the wrong abstraction. So I change the field and the constructor parameter to Settings and use its names: setColorChangeListener for registration, and isVisible plus hide in setFillEnabled. The rule that only a real change of enabled state does anything stays as it is.

The colour callback on the shape side is now onColorSelected, so onSwatchColorChanged forwards the rgb colour through it after updating fillColorButton. That path still calls colorListener without a null check and relies on the listener being set before any pick. I don't change that here, but it still needs a look. FillColorClickListener now asks parentToolbox for swatch mode, sets the button's current colour and shows the picker, so it has to compile against Settings too.

For no fill I give the button its own ShapeNoFillClickListener. When a colorListener is present, it sets fillColorButton to Color.TRANSPARENT and sends Color.TRANSPARENT through onColorSelected. When there is no listener, nothing happens, not even to the button. Other callers that build ShapeFormatPanel with a DragToolboxController need updating. A test should check four things: disabling fill while the handle is visible hides it; a swatch pick reaches onColorSelected with the rgb value; no-fill with a listener applies transparent; and no-fill without a listener leaves the button alone.